The sort-type tag row in TorratixSortTypeViewHolder converts dp to pixels through a scoped extension call on ScreenUtils. Callers should use a plain function call that takes the dp value directly. This keeps the spacing and separator logic easy to read and consistent with other call sites.

Today the view holder reaches its dp conversions by entering the ScreenUtils scope with run and calling the dpToPx extension on an Int literal. It does this for the 16dp right inset on the last item, the 8dp left inset on every item, and the 8dp scroll threshold that decides whether tagsStartSeparatorView is VISIBLE or INVISIBLE. Since ScreenUtils is changing to expose dpToPx as an ordinary function taking the dp value, probably in its own file, these scoped extension calls need to become direct calls such as ScreenUtils.dpToPx(16) and ScreenUtils.dpToPx(8).

The values and the comparison stay exactly as they are: the separator still appears when currentDx is greater than or equal to the 8dp converted value, and only the last position gets the right inset. I could keep a local extension, but a direct call is simpler and matches what other callers will use. Other call sites of the old extension still need a look. A test should confirm the item offsets and the separator threshold are unchanged.